In the comment popup menu's click handler, the `comment_reply_count` and `comment_area` branches use numbered locals such as `urlTag1`, `object1`, `activity1` and `urlTag2`, `object2`, `activity2`. The names only tell the branches apart by a digit. They say nothing about what each value is or which action it serves, so the handler is hard to read and review. The sibling popup menu has the same problem in its reply branch. I want the locals named by role and branch, with no change in how either click behaves.

Both branches do the same thing today. Each reads the URL from the view's `url_index_tag` tag and the `NoteIdeaBean` from the plain tag. It then unwraps the view's `ContextThemeWrapper` to its base context, keeps it if that is an `Activity`, and calls `CommentListActivity.startForResult` with the cm_id and request code 201. The reply-count branch passes `true` and the area branch passes `false`. The numbered names carry none of this, and a reader has to work out which digit belongs to which branch.

I'll rename by branch prefix plus role. In the reply-count branch the names become `replyUrl`, `replyTag` and `replyHost`. In the area branch they become `areaUrl`, `areaTag` and `areaHost`. "Host" fits because the value is the Activity that hosts the result call. I'm keeping the locals inside each case and not pulling the shared unwrapping into a helper. That would be a structural change, and I want this one to be purely mechanical so the conditions can be checked by eye. The two branches already differ in their guards: reply-count requires a non-null activity, while area checks only the URL and the bean. I'm keeping each condition exactly as it is, and that difference deserves its own look rather than being folded into a rename. The inner `context` local is already clear and stays.

The sibling `CommentPopupMenu2` has the same pattern in its `comment_reply` branch, where `bookId2` and `commentInfoObj2` become `replyBookIdTag` and `replyCommentInfo`. I'm doing that in the same change for consistency. Nothing outside these method bodies refers to the locals, so no other code needs updating. A test can only confirm that nothing changed in behaviour. Clicking each item with a valid URL tag and bean should still start `CommentListActivity` with the same URL, cm_id, boolean and request code 201, and a missing tag should still start nothing.